Tapping the app's download notifications does not behave reliably. A tap on a progress notification while the main screen is already open does not switch to the downloads tab. A finished download can post its "Download Complete." notice more than once, and a failed one can still take the completion path. Each download should give exactly one completion notice naming the file, and tapping it should open that media once.

In MainActivity's notification handling, a completion tap sets AppState.openFromNotification and AppState.notificationMediaId unconditionally. It also launches a coroutine that, once started, does work on the IO dispatcher for the screen already showing. So the same tap can be acted on twice: once now, and again when the main screen is next created. The flag is also the one a progress tap uses to mean "open the downloads tab", so a completion tap probably leaves a misleading state behind. I'll stop setting those globals up front. The comment will say the media opens at once from the main screen or a preview when its row and file exist, else when the main screen is next created. The IO block, which isn't part of this edit, still needs a look to confirm it sets that deferred state itself and only when needed.

A progress tap only raises the flag today, so an already-visible home screen never reacts. After withStarted, I'll check the nav controller's current destination. If it is homeFragment and the flag is still set, I clear it and call AppState.openDownloadsTab. Re-checking the flag covers a home screen created in the meantime that already consumed it. On any other destination the flag stays set for later. Alongside this, the worker stops treating -1 as completion, and NotificationWorkerClass stops posting the notice at 100% inside its loop. A test should pin down a single completion notice whose text is the file name, and that its tap carries the media id.